Across the Robolectric tests, the "store_values" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that intent by name so they read clearly and match normal Android style.

Right now, AddRecordTest's rating test writes saved_expenses = 20 through main.getSharedPreferences("store_values", 0). The same bare 0 is used in MovementListTest, CatRepTest, RunApp, SettingsTest, AccountsTest and StartTest. This works because Context.MODE_PRIVATE is 0, so nothing breaks at runtime. The problem is only that the literal hides the intent, and lint-style checks tend to flag it.

The fix is to pass Context.MODE_PRIVATE in every place and import android.content.Context where a file does not already have it. I'm keeping it as a plain swap rather than adding a shared prefs helper for all the tests. CatRepTest already has its own prefs() method, but a common utility would be a larger refactor than this needs. Behaviour stays identical, so no new test is needed. The existing tests, including incomeFromCalculatorAnd20thSaveOffersRating, should simply keep passing. I still need to check the other files that call getSharedPreferences with 0.